Blade coating tooltips show potion effects wrongly. An effect with amplifier 0 gets a stray potency suffix, and higher amplifiers are glued onto the name instead of reading like vanilla potion tooltips (e.g. "Wither II"). Coating lines should match the game's own potion tooltip wording.

Right now each coating effect line starts as the translated effect name. It then always appends Component.translatable("potion.potency." + amplifier). Amplifier 0 asks for "potion.potency.0" and so adds a suffix (or a raw key) where vanilla shows nothing. Amplifier 1 and above are tacked directly onto the name with no spacing or format. The game's potion tooltips behave differently. They show the bare name for amplifier 0. For anything higher they wrap the name and the potency component in the "potion.withAmplifier" translation, so the language file handles the spacing.

I'll copy that logic. Only when getAmplifier() > 0 do I replace line with a translatable "potion.withAmplifier" built from the name and the potency component. withUsesText still adds the uses suffix after that, and the generic line for a potion with no effects stays as it is. Tests should pin two things: an amplifier-0 coating line equals the plain description id plus uses, and an amplifier-1 line uses the "potion.withAmplifier" key with "potion.potency.1" as its second argument.